On the responsible-side hazard statement edit screen, changing a statement's type to one with a hazard clears its frequency, probability and severity, but the risk category it was rated to remains. Take a statement with work stopped that has been rated to a fatal risk, which makes the stop-work hint go away. After switching its type to one with a hazard and back, the hint stays hidden, because the stop-work check still sees the old category. Dropping the ratings should also drop the category, so the hint shows again.

In the edit presenter, ResponsibleHazardStatementEditPresenter, picking a type with a hazard resets the request's frequency, probability and severity to 0. It does not reset the risk category. The comment on the category in HazardStatementRequest says it stays outside requestMap, so it is never sent and only feeds the stop-work check. That means a leftover fatal category keeps satisfying the check, and the validation hint stays hidden even though the ratings behind that category are gone.

The fix is to clear the category in the same block as the other resets. setRiskCategory currently takes a non-null HazardRiskCategoryType, so I make its parameter nullable and pass null. That setter already calls validateRequest, so the stop-work check reruns and the hint can return without any extra trigger. I could recompute the category from the zeroed ratings instead, but the ratings are being dropped and no category should apply, so null fits better. I still need to check that other readers of riskCategory, probably the stop-work check and maybe some display code, handle null.

The test in HazardResponsibleTest adds a third hazard type with code "with-hazard" and marks statement 14 with stop_work set to "Y". It opens the edit screen and waits until that type is stored. It then rates probability and severity to 5 through the dialogs and waits for the hint to disappear. Next it switches the type to "Ситуация с опасностью" and back to "Опасное условие", and asserts the hint is shown again. For the dialog taps it needs the tapInDialog helper imported.